The query parser misbehaves on several ordinary inputs. If the same parser instance is reused, a later query keeps the offset, position, ORDER BY and LIMIT left over from the one before. A query ending in spaces can throw, and so can a quoted value that is the last thing in the query or has no closing quote. A value with an apostrophe inside it comes back cut at the wrong place. When some parsed conditions fail validation, the returned condition array still holds null slots. Each parse should stand on its own, and these inputs should give clean tokens and a condition array with no nulls.

`parse` resets only `error` before it stores the new SQL. `offset`, `position`, `orderBy` and `limit` keep the values from the last call, so a reused parser starts reading partway into the new string and keeps an old LIMIT or ordering. I'll reset all four at the top, with `limit` going back to -1. The condition builder has a similar leak. It sizes `conditions` from the parsed results and fills only the entries whose `validate()` succeeds. It already returns null when none pass, but when only some pass, trailing nulls reach callers. I'd rather return a trimmed copy of exactly `i` entries than make every caller skip nulls.

In the tokenizer, the loop that skips spaces can leave `offset` equal to the query length, and the next `charAt(offset)` then throws. It should simply return at that point. `readQuotedToken` has more problems. If there is no closing quote, `indexOf` returns -1 and that case is never handled. When it looks up the following word, it assumes there is another space whenever that word does not start at the last character, so a keyword or value at the very end makes `substring` fail on -1. It should check for a space first. Two of the returns also use `str.indexOf("'", 1)`, which is the first quote after the opening one, not the quote it just judged to be the closing one. So a value like `'O'Brien'` is cut at the inner apostrophe even after the recursion has moved past it. I'll keep the found quote index in one local variable and use it for the offset, the substring and the recursive call. I'll also treat a next word that starts with ")" as closing the value, so a quote followed by stacked parentheses still closes it.

Tests should cover these cases:
- reusing one parser with a LIMIT query and then a plain one;
- a trailing space;
- a quoted value at the end of the query;
- an unterminated quote;
- an embedded apostrophe before AND;
- `')` followed by more parentheses;
- a mix of valid and invalid conditions, checking the returned length and that it holds no nulls.